The scrollable image item and its sibling widgets are hard to read and easy to misuse because their member names don't match what they do. A method called as if it were a second height actually returns a width. A field named like a selection index holds the item's on-screen Y. "Left padding" and "indent" are really bottom and top padding, and "offsets" are left and right margins. The two flags that choose where the image sits relative to the centre are named as if they meant enabled and highlighted. Paint parameters are also named differently in each subclass. Names should say what they mean everywhere, and behaviour must stay the same.

ScrollableItem holds a TiledImage and two public flags, enabled2 and highlighted. reset() copies them into private snapshots. When painting, it computes a vertical screen position and stores it in selectedIndex, then draws the image at the owner's horizontal centre with anchor 24, 20 or 17. In MIDP terms those are right-top, left-top and hcentre-top. So the first flag puts the image to the left of centre and the second puts it to the right. Nothing about them concerns enabling or highlighting. getHeight adds getLeftPadding() and getIndent() to the image height, so those two must be the vertical paddings. getHeight2 adds topPadding and getRightPadding() to the image width, so it is a width and those are the horizontal paddings.

The root problem is naming, and it spreads across widgets. In ScrollableItem the four-argument paintContent computes yPos + baseY - baseX, so the second argument is subtracted like a scroll amount and the third is added like a top edge. LoadingImage names its parameters (y, scroll, width) and computes yPos + scroll - y. That is the same arithmetic under contradictory names. LayoutItem keeps the last argument as drawnWidth, although it reads as a bottom bound. I'll settle on (g, scroll, top, bottom) everywhere, and use screenY for the stored position, which isInteractive compares against viewTop and viewBottom.

I'll rename these consistently: drawLeftOfCentre and drawRightOfCentre with snapshots leftOfCentre and rightOfCentre, getPaddingTop, getPaddingBottom, getPaddingLeft and paddingRight, marginLeft and marginRight, and getWidth in place of getHeight2. The itemHeight local in isInteractive becomes step, because it is the style's normal size used as a scroll increment, not the item's height. I could have added documented aliases and kept the old names, but that would leave two vocabularies side by side. A straight rename is cleaner. None of the arithmetic, anchors, conditions or the scrollBy(0 - step) / scrollBy(step) behaviour changes.

The renames live largely in Widget, so the base class and every subclass have to move together. That covers LoadingImage's padding and margin defaults, LayoutItem's fields and getAltFont, and TextBoxField's focus, edit and label fields. Turning getHeight2 into getWidth needs care. It probably overrides an existing getWidth in Widget, and LayoutItem already defines one. I still need to check that every former getHeight2 caller now reaches the right method and that no override signature breaks. There is also an existing quirk. With leftOfCentre set and rightOfCentre clear, the image is drawn both right-anchored and centred. A rename should not touch that, but it deserves its own look later.

Tests should show that behaviour is identical. getHeight should equal image height plus top and bottom padding, and getWidth should equal image width plus left and right padding. Both should return 0 with no content. screenY should equal yPos + top - scroll + top padding. Each flag combination should produce the expected anchors. A disabled item above viewTop should scroll the owner by minus the normal size, and one below viewBottom should scroll it by plus that size. LoadingImage's placeholder path, which omits the top padding, should keep its current Y.